The install-referrer listener that the Application startup code passes to the Play referrer client is a class called `ab`. That name says nothing about its job, so the referrer flow is hard to follow. Give it a name that describes what it does, with no change in behaviour.

At startup, Application checks the `key_install_referrer_posted` preference. If it is false, it builds an InstallReferrerClient, connects it with an `ab(client, referrer)` listener, and stores the client on the InstallReferrerHandler. The class comment on `ab` says it reads the Play install referrer once the client has connected and logs it when it comes from a cross-promotion campaign. So the name is the only problem. I'm calling it InstallReferrerListener because it implements InstallReferrerStateListener and sits next to InstallReferrerHandler in the imports.

The rename is purely mechanical. The constructor still takes the client and the handler, and the startConnection call, the preference check and the client assignment stay the same. The class declaration moves along with the name, and the import in Application has to follow it. Other code may still construct or import `ab`, so I'll search the whole project before building. No new test is needed; the existing build and any referrer tests should pass unchanged.